The screen tests each attach one fragment alone to a bare activity. That never checks that the real launcher activity shows these screens, or that its bottom-bar buttons lead to them. The tests should reach each screen the way a user does, through the launcher and its bar.

Today the test helper `host` builds a plain `AppCompatActivity` and adds the given fragment to `android.R.id.content`. This means the wiring in `MainActivity` is never exercised: which fragment starts first, and which button swaps in which screen. The lists test also builds `AnnualCustom`, `SpringFestivalAnecdotes` and `AuspiciousPattern` directly, even though users only reach them as tabs inside `Fragment2`. I'll replace the helper with one that sets up `MainActivity`. It performs a click on an optional bar button, idles the main looper so the fragment transaction runs, and returns whatever sits in `R.id.fragment_container`. The result is cast to the caller's type. That cast is unchecked, so a wrong button fails only where the caller uses the result, which is acceptable in tests.

Passing no button covers the first screen, which `Fragment1Test` relies on. Every caller has to move over. The lists test has to select each tab, wait for the page tagged "f$index" in `Fragment2`'s child manager, and assert that those pages are the expected classes.